MenuActivity has some leftover noise that makes it harder to read. There is a redundant cast when taking the first native-ad image, a layout-params object built and then thrown away in the dialog setup, and needless parentheses in the duration arithmetic. Clean these up without changing any behaviour, so the file is easier to maintain.

This is a tidy-up with no behaviour change. When the native ad has no video, the code takes element 0 of ad.getImages() and casts it to NativeAd.Image. That cast is probably redundant because the list is already typed, though I should confirm the element type before dropping it. The comment about reading index 0 with no size check stays as it is. I am leaving that check alone because adding one would change behaviour.

In the dialog setup, a new FrameLayout.LayoutParams(dialogWidth, dialogHeight) is built and never assigned or applied, so it has no effect and can go. I still need to check whether dialogWidth and dialogHeight are used anywhere else, so they don't end up unused. In the duration code, the parentheses around 60 add nothing and only make the h:m:s split harder to read. Removing them keeps the same integer results, as the existing comment's example shows, and the same int overflow behaviour. A test could pin 3,725,000 ms to "1:2:5" to confirm the output is unchanged.